The date strip in the carrel schedule screen works, but the code that builds it is hard to read. Inside the response handler it keeps a local day index that is parsed and never used. It reaches the dates and dayViews lists through throwaway local aliases. It builds the month number from a variable named month that always holds 1 and a second one named month2. I want this block cleaned up so a reader can follow it easily. The screen should behave exactly as it does now: same seven days, same labels, same tags, same date strings.

When the response arrives, the handler tries Integer.parseInt on response.selectDay twice in a row. The first call assigns to a local selectedDayIndex that nothing reads. The second discards its result. Their only effect is that a NumberFormatException sends control to the catch, which ignores it. Then, on the first build, the handler clears this.dates and this.dayViews through aliases named arrayList2 and arrayList3. For each day it adds 0 or 1 to the calendar. It computes the month as Calendar.MONTH plus a local that is always 1, and it appends to the lists through the same aliases. None of this is wrong. It just hides what is going on, and the local selectedDayIndex shadows the field this.selectedDayIndex, which the same block sets to NO_VALUE a few lines later. That makes it easy to misread which one is meant.

I plan to delete the unused local and keep the bare parseInt inside the try. That way a non-numeric selectDay still goes through the catch exactly as before. I could remove the try block entirely, but I am keeping this a pure readability change, and the comment says a non-numeric day is ignored on purpose. For the lists, I will call clear and add directly on this.dates and this.dayViews. The aliases point to the same objects, so the contents and order stay the same.

For the month, I will keep a single variable named month that holds Calendar.MONTH + 1. The existing comment about the zero base then reads naturally. The date string stays year-month-day without zero padding, so month 3 day 5 still ends in "-3-5". The TAG_RESERVE_DATE format of yyyyMMdd and the TAG_INDEX tag are untouched. Month and year rollover still come from Calendar.add, so that is unaffected too.

A test should build the strip with a fixed calendar date near a month end and check two things. First, dates has seven entries in unpadded form that roll into the next month. Second, dayViews lines up with dates by index, with each view's tag matching. It should also confirm that a non-numeric selectDay does not throw.